The login dialog code passes bare integers wherever Swing and AWT expect named constants. It uses 0 and 3 for cursors, 0 for the close operation, 1 for the BoxLayout axis, 0 for FlowLayout alignment, and 18, 2, 14 and 0 for GridBag anchor and fill. A reader has to look each one up, and one comment exists only to explain that 0 means DO_NOTHING_ON_CLOSE. I want every one of these literals replaced by its named constant so the code says what it means. Behavior must stay exactly the same, because this is the dialog users log in through.

The dialog sets its cursor in three places. The Login button's action listener switches to a wait cursor with getPredefinedCursor(3). Both the runnable that clears the password field and the block that re-enables the Login button after a login attempt restore the cursor with getPredefinedCursor(0). The window setup calls setDefaultCloseOperation(0), builds the content pane with a BoxLayout using axis 1, and wraps the splash image in a FlowLayout with alignment 0. The two GridBag panels use anchor 18 with fill 2, and anchor 14 with fill 0. Every one of these is a magic number, and only the close operation has a comment explaining it.

Nothing is broken. The problem is readability. Each literal has a named constant in the JDK. Cursor 0 is DEFAULT_CURSOR and 3 is WAIT_CURSOR. Close operation 0 is DO_NOTHING_ON_CLOSE, which the JFrame subclass inherits from WindowConstants, so it needs no qualifier. BoxLayout axis 1 is Y_AXIS. FlowLayout 0 is LEFT. GridBag anchor 18 is NORTHWEST and 14 is SOUTHEAST. Fill 2 is HORIZONTAL and fill 0 is NONE. Because these are compile-time constants, swapping them in produces identical behavior, which is the main guarantee I want.

I considered keeping the literals and adding a comment to each, the way the close-operation line already does. That is the pattern the code suggests. But a comment can drift from the value beside it, and a named constant cannot, so I'd rather use the constants and trim that comment. It keeps its second half, about closing only waking the waiter the same way Cancel does, since that still carries meaning.

The values need care because the same number means different things in different classes. For FlowLayout, 0 is LEFT, while LEADING is 3, so I must not reach for LEADING even if it reads better under right-to-left layouts. For BoxLayout, 1 is Y_AXIS, not X_AXIS, which is 0. For GridBag fill, 0 is NONE, even though zero elsewhere in this file means left alignment or the default cursor. I'll check each value against the JDK source rather than my memory. The other fields set alongside, such as the insets, weights and empty borders, stay exactly as they are.

The same cleanup applies across the project. Other panels use anchor 18 and fill 2 with explanatory comments. There are toolbar key bindings built from raw key codes and modifier masks, and progress bars built with a raw orientation of 0. Those should be converted consistently, and their comments that only restate the constant should go, while comments that explain intent should stay.

Testing mostly means confirming nothing changed. The dialog should still show a wait cursor and a disabled Login button while a login runs. It should return to the default cursor afterward, on both success and failure. Closing the window must not dispose it but should behave like Cancel. The layout should look identical, with the splash left-aligned, the fields anchored northwest and filling horizontally, and the buttons anchored southeast. A quick reflection or unit check comparing the constants to the old integers would lock that in, though compiling and opening the dialog may be enough.